The popup-menu handler for a channel row in the simple channel list is named FavoriteMenuListener2. The "2" suffix tells a reader nothing about what the class is for. It should get a descriptive name tied to the adapter it serves, and every caller and test should be updated so everything still compiles.

The class in app.player2 implements PopupMenu.OnMenuItemClickListener for a single channel row. Its fields are the owning SimpleChannelAdapter, the multi-channel selection list, the channel, the FavoriteList, and the row index. The name FavoriteMenuListener2 undersells it, because the menu does more than favorites. The numeric suffix also hints at some "version 1" that has nothing to do with this adapter. I'll rename it SimpleChannelMenuListener so it pairs with SimpleChannelAdapter. I'm not splitting it up or generalizing it, because the class is already cohesive and only the name is wrong.

This is a pure rename. The constructor signature (owner, list, ch, fav, index) and its body stay as they are. The file moves to match the new class name. SimpleChannelAdapter's Kotlin popup setup has to construct the new name. So do the test call sites in ChannelCardActionsTest and in this home-screens test, which includes updating the import. The existing assertions are enough to pin behavior: after "add favorite", the favorites group appears first and the saved JSON contains the channel. No new test is needed.